Stopping an MP4 recording can throw before anything is released. This happens, for example, when no frame ever started the encoder. The muxer, encoder and input surface then leak. Stopping should always free these resources, even when finishing the file fails.

Right now stopRecording runs a straight sequence. It calls drainEncoder(true), then mMuxer.stop() and mMuxer.release(), then encoder.stop() and encoder.release(), and finally surface.release(). If drainEncoder or a stop call throws, none of the later releases run. This is plausible when no frame has reached the encoder, because the muxer probably never started and stopping it fails. So the codec, the muxer and the surface are all left held.

I'll keep the calls that can fail, draining, muxer stop and encoder stop, inside a try. All the releases go in a finally, so they run either way and the exception still reaches the caller. I'm not swallowing the error here. I'm also guarding surface against null, since it may never have been set up. The release calls on mMuxer and encoder are not guarded, so this assumes those fields are set; whether they can be null at that point still needs a look. A test should make the drain or stop throw, with no frames recorded, and check that the releases still run.